Several methods in HttpConnection, including the open overloads, the newRequest overloads and setFromLastAuthorization, take a password parameter named `pw`. The class also has a field `pw` that holds the connection's output writer. Inside these methods the parameter hides the field, so the same name means two different things. This is confusing and error-prone, and any unqualified use of `pw` is easy to misread or get wrong. The password parameters should have a name that cannot be mistaken for the writer field. Behaviour and public signatures should otherwise stay the same.

Today the connection keeps its request writer in a field called `pw`. Several methods also take the password as a parameter called `pw`. In the private newRequest the code checks `this.pw == null` to raise "Connection has been closed.", passes the bare `pw` (the password) to setFromLastAuthorization, calls `writeRequest(this.pw, file)`, and then passes the bare `pw` back into open. Both meanings sit side by side, and only a `this.` prefix tells them apart. The private open does the same. It stores the password via `this.password = pw` and later passes `pw` on to newRequest, so the password is what travels.

The problem is the shadowing. It is legal Java, but a reader has to track which `pw` is meant on every line. A future edit that drops or forgets a `this.` will compile silently and use the wrong value. Part of open, between setting up the host and protocol and setting the socket timeout, is where the writer is probably created. I still need to check how that code refers to the writer. If it assigns `pw` unqualified, it currently writes to the parameter rather than the field. Renaming would change which one it hits, so I want to confirm that before and after.

I'll rename the parameter to `passwd` in every method that takes one: the public two- and three-argument open, the private four-argument open, the public and private newRequest, and setFromLastAuthorization. I'll update every use inside them, including the redirect path that nulls out `user` and the password before reopening, and the recursive `open(scheme, user, passwd, false)` call. Renaming the field instead would ripple through every writer use in the class and beyond. The parameter names are purely local, so renaming them leaves public signatures and callers untouched. I'll also update the comment that says "save user and pw values" so it matches. I'll leave the `this.pw` references alone, since they correctly mean the writer.

Edge cases are the spots that reassign the parameter. One is the `user = passwd = null` chained assignment on a cross-host redirect. Another is `if (passwd==null) passwd=""` in setFromLastAuthorization. Both must still change only the local password and never touch the writer field. After the rename, any leftover bare `pw` in these methods would bind to the field, so I'll scan each method for missed occurrences. A miss would either pass the writer where a String is expected and fail type checking, or compile and silently use the field.

A test should pin down that authentication still works. It should open with a user and password and check that the Authorization header carries the credentials. It should also check that a redirect to a different host drops the credentials, and that a null password is treated as empty. A second check should confirm that newRequest after close() still throws the "Connection has been closed." SocketException, so the writer-field check is unaffected.